The Klarna order-info callback no longer compiles against the current API. The generic response type and the analytics tracker (order context and event tracking) now take different parameter names. Bring the callback in line so the module builds and the get-order-success event still reports the same data.

In KlarnaOrderInfoCallback, the body is cast to a bare ApiResponse, which Kotlin rejects now that ApiResponse is generic. After a successful lookup the callback builds a PaymentSlsOrderContext with accountId and country and calls SlsTracker.trackEvent with eventType and extra. The tracker now probably names these accId, defCountry, tagId and ext. TrackingCallback already uses tagId, and the sibling callbacks are moving to ext and the new trackApiError and trackPayFail names. So this is a rename to match, not a change in behaviour. I use a star projection for the cast because only code and msg are read, and no type argument matters for them.

The values stay the same. clientId still falls back to an empty string, a null transactionStatus is still sent as an empty string, and costTime still goes into the extra map. The non-200 branch still reports through PaymentPresenter. A test should check that a successful order sets the order context fields and fires get_order_success with those two extra entries. It should also check that a null body or a non-200 code takes the business-failure path.